The game screen code and a few related classes carry a lot of small noise that makes them harder to read and review. There are unary plus signs on assignments, casts that change nothing, an unused local variable, a local that only renames a field, arithmetic written as unevaluated constants such as 120/2, index expressions like 0 + i, and a fullscreen window flag OR'd with itself. I want all of this cleaned up so each expression says plainly what it computes. Gameplay, layout, camera movement, spawning and window setup must behave exactly as they do now.

In the screen class, torem is set with a leading unary plus, both at its declaration (+36) and in the per-frame reset (+76.25f). The plus does nothing, and a reader could take it for a mistyped +=. The same holds for the casts. enemyspawndistance gets (float)(540), a textpositionsYY entry adds (float) 37.0f, which is already a float literal, and GAMEWIDTH and GAMEHEIGHT wrap the screen size divided by proportionalscaler in a (float) cast. In the resize setup a local f is filled from the screen width and never read. In the render code, valone only copies GAMEWIDTH before the camera clamp, which makes that clamp harder to check against the comment above it.

The rule for every edit is that it must not change a value. Removing the cast on the GAMEWIDTH and GAMEHEIGHT division keeps the value if proportionalscaler is an int or a float. If it is an int, the division was integer division both before and after the cast, and assigning it to a float widens it the same way the cast did. If it is a float, the cast was redundant anyway. I am removing the cast only and not changing how the division happens. Writing 120/2 and 240/2 as 60 and 120 in the SpawnZombie calls is safe because both are int constant expressions. In the camera code I use GAMEWIDTH directly in place of valone. The comment's example stays true: with GAMEWIDTH 320 and rangexmax 120, PosX 300 gives -220 and PosX 200 gives -320.

The same cleanup goes into the other classes so the project stays consistent. In Player, the walkspeed divisor becomes (1 + Enemiesinfront) * 0.8f. The multiplication by a float literal still yields a float, so the comment's values of 3.125 and 1.5625 still hold. This is probably correct if Enemiesinfront is a small int, and I still need to check its declared type. In damagedone, the (float) casts on yyadder and xxadder go, because dividing by 30.0f or 50.0f already promotes the operand. In Enemy, enemyframes[0][0 + i] becomes [i] in the three walk-animation loops. In the Android launcher, FLAG_FULLSCREEN|FLAG_FULLSCREEN is the same bit twice, so one copy is enough for both the flags and the mask.

I am not tempted to go further, for example by renaming torem or making these magic numbers into constants. That would move beyond a change with no effect, and each such step would need its own review. The goal is less noise with the same values, not a redesign.

There is no new behavior to test. A check should confirm that nothing moved. The camera x should be -220 at PosX 300 and -320 at PosX 200 when GAMEWIDTH is 320. The zombie trio should spawn at offsets 0, 60 and 120. walkspeed should be 3.125 with one enemy in front and 1.5625 with three. GAMEWIDTH and GAMEHEIGHT should come out the same for a sample screen size. A quick run on a device should show the window is still fullscreen.